The menu classes, WDMenu and WDOptionMenu, each keep their own copy of the parent window, the setter that stores it, and the getFenetreMere/getPere overrides. TextFieldBase repeats the same code. Every Attribute subclass that needs a parent window writes this logic again. It should exist in one place so these classes behave the same way and are easier to maintain.

Today WDMenu holds a private WDFenetre field. It fills that field through setFenetre(WDObjet) by casting the argument, and it overrides getFenetreMere and getPere to return the field. WDOptionMenu repeats the same pattern word for word, and TextFieldBase repeats it with a protected field. All three extend Attribute, so I move the field, the setter and both overrides up into Attribute. That leaves WDMenu with only its option list and menu building. I keep the field protected, as TextFieldBase already had it, because subclasses such as TextFieldBase probably still read fenetre directly. I also keep the same setFenetre(WDObjet) signature with the cast, so generated callers still resolve.

After the move, WDMenu no longer needs its WDObjet and WDFenetre imports. Attribute must import WDFenetre. If any other Attribute subclass already declares its own fenetre field or getPere, I need to check it so it does not shadow the shared one. A test should set a window on a WDMenu and then confirm that getFenetreMere and getPere both return that window. It should also confirm that both return null before the window is set.